The beyond-bounds handling for lazy lists still throws the Kotlin standard library's exception when a layout-direction switch hits an unexpected value. This file should stop depending on the Kotlin runtime for that case, so the code builds without it and matches the rest of the module.

Today, when the beyond-bounds direction is resolved against the layout direction, the Ltr and Rtl cases return a boolean based on reverseLayout. The default branches of those switches throw kotlin.NoWhenBranchMatchedException(0). That throw is the only reason this file imports from the kotlin package. In practice the default is unreachable while the enum has only those two values, so nothing changes at runtime. The issue is purely the dependency. Neighbouring code, such as the lambda holder that selects decode and scale options, is dropping the same Kotlin exception in favour of xm.o_2.

I'll throw xm.o_2(0) in both default branches and swap the import, keeping the int argument. There is also a local exceptions.NoWhenBranchMatchedException. I'm choosing xm.o_2 because the Kotlin sources I'm converting alongside this file use it. I still need to confirm that o_2 has an int constructor and is unchecked, since this Java method declares no throws. A test should confirm that each direction still maps to the same before/after answer for Ltr, Rtl and reverseLayout, and that the module compiles without the kotlin import.